The common SDK entry point has fallen out of step with the rest of the SDK. The channel interface now requires games to be able to re-login (switch account) through the SDK, but the entry point offers no way to do that. Permission requests started through the entry point never report which permissions were granted or refused to the game's callback. Several shared helpers (logging, thread pool, composite advert) have been moved or renamed, so the entry point no longer builds. It needs to compile again, expose `reLogin`, and deliver permission results.

Right now the permission request method starts a `CommonSdkImplClosure3` thread with the permissions, the activity and a start time, then logs how long it took to start. Nothing in that method hands the `callBack` parameter to anything, so the game's permission callback is never driven from here. There is now a static `PermissionUtil.requestPermissions(activity, permissions, callBack)` helper. It sorts permissions into granted and rejected, calls back at once when nothing is rejected, and otherwise passes the request to `PermissionGrantActivity`. I'll call that helper right after the thread starts, so the callback gets a real result. I'm keeping the thread because I haven't checked everything the closure does. It still needs a look to make sure the two don't both prompt for the same permissions or both report a result.

`CommonInterface` now declares `reLogin(Activity, CommonSdkLoginInfo)`, and `CommonSdkImpl` implements that interface, so the class won't compile until it has that method. I'll write it like the login path: store the activity in `mActivity`, then forward to the channel's `commonInterface.reLogin`. Login goes through its own checks before calling the channel. Here a simple null guard on `commonInterface` is enough, because a re-login before init has nothing to forward to. In that case the call does nothing and gives no callback. A caller has to expect that, and I'd rather do nothing than crash.

The rest is following moved and renamed code. `Logger2` now lives in `cn.dalvotor.commonsdk.log`. `ThreadManager` has moved from `cn.dalvotor.control.util` into `cn.dalvotor.commonsdk.util`, which is where the new `ResultNotify` code already takes it from. `AdvertComposite` is now `CompositeAdvert`. The advert factory builds it in two places: the no-args form when `DeviceInfo.getAdvertChannelId` is empty, and the form taking the collected `interfaces` in the `finally` after reflection loading. Both constructor calls need renaming, and the behaviour should not change. I'm keeping the `finally`, so a missing advert library still ends up with a composite over whatever was collected.

`banDialog` goes from private to package-private. The numbered `CommonSdkImplClosure*` classes are separate types that receive `this`. They probably need to read or clear the ban dialog directly, and a private field can't be reached from another class. I'd rather open it to the package than add an accessor that exists only for those closures.

Tests should check three things. First, a permission request where everything is already granted calls the callback once, with the granted array and a null rejected array. Second, `reLogin` forwards to the channel implementation and updates `mActivity`. Third, `reLogin` before init does not throw. For the advert factory, one test with an empty advert channel id and one where loading an advert library fails should both give a `CompositeAdvert`.